When a backup schedule is created and then edited or deleted in the same session, the first backup job queued at creation is never cancelled. It keeps running alongside the replacement, or after the schedule is gone, so backups can run twice or run for a deleted schedule. Editing or deleting a schedule should stop the work that creating it started.

Right now createSchedule builds a OneTimeWorkRequest for BackupScheduleWorker and enqueues it with a plain enqueue call. The update path, and per the existing comment the delete path too, derives a unique work name of "backup_schedule_" plus mBackupSchedule.identifier() and calls cancelUniqueWork on it. That cancel only reaches work enqueued under that name, and the creation request has no name, so it stays scheduled. The comment even admits this gap.

I'll have createSchedule enqueue through enqueueUniqueWork with the same name and ExistingWorkPolicy.REPLACE. Then one name covers the schedule's whole life, and cancelUniqueWork in update and delete reaches the first request. REPLACE also means a repeated create for the same identifier supersedes the earlier job instead of stacking a second one. Tagging the request and cancelling by tag would also work, but that would mean changing three call sites to a new scheme. It is simpler to match the naming that update and delete already use. ExistingWorkPolicy probably needs an import. The comment in updateSchedule should be changed to say the name is shared by create, update and delete.

A test should create a schedule and then update or delete it, and check that no worker from the creation is still enqueued.